The web view screen still uses the old toolbar colour and text colour fields from the app-wide state, and its login check sends client details in the old shape. The other screens have moved to the renamed theme and client-info fields. The web view screen needs to match them. Its top bar should be styled like the rest of the app, and the token login check should report the app version, platform and OS version the same way the other calls do.

The web view fragment reads `App.instance.toolbarColor` for the toolbar background. When dark mode is off, it also reads `App.instance.toolbarTextColor` for both the title and the back text. The other screens now use `topBarBackgroundColor` and `topbarTextColor` for this, and read client info from `platform`, `osVersion` and `appVersion`. So this fragment probably no longer compiles, or at best disagrees with the others. I'm only renaming the colour reads. The dark-mode guard stays as it is: colours apply only when `darkMode` is false. The background is still set whatever the dark-mode setting.

The harder part is `checkLoginWithToken`. It currently passes `deviceId`, `deviceOs` and `appVersion` between the token and `companytoken`. I'll pass `appVersion`, `platform` and `osVersion` in that order. The order matters, so I need to check the `ApiService` parameter names to make sure each value lands in the right slot. It's easy to get this wrong without noticing, because every argument is a String. I should also look for other callers of the same method. A test should check that the background and text colours come from the top-bar fields, and that the CheckLogin request carries version, platform and OS version in the expected fields.